The shared helper class in com.bytedance.msdk.core.am and its methods have single-letter names like a_2.m, a_2.d and a_2.r. Nobody can tell what a call site does without opening the helper. Callers across the app, including the Weixin login and bind requests here, should read clearly at the call.

In this class, the two Weixin paths build their request parameters by calling com.bytedance.msdk.core.am.a_2.m("code", code). They then add devicemodel, plus resetoldaccount set to "100" on the path that checks the resetOldAccount flag, and one of them posts to /user/WXLogin. From how it is used, m probably builds a HashMap seeded with one key–value pair. The other members of a_2 are used the same way: d as a hash-combining step, and r in permission-result handlers. So the fix is a rename of the class and its members to names that describe them. Wrapping them in new helpers would leave the unclear originals in place.

A rename has to reach every caller at once, or the build breaks. That includes the other activities, beans, tasks and the imports in MainActivity and IndexViewModel, and probably other files too, so I still need a project-wide search. Behaviour must not change. The same keys and values are sent, and the hashCode results stay the same. A test could check that the map built for the login call holds code and devicemodel, and resetoldaccount only when the flag is set.